The toolbar component no longer builds against the rest of the app. Its layout's view ids, the package of the `ItemView` base, the color lookup helper, the layout-params setup call and the analytics push-logging call have all been renamed or reshaped elsewhere. The toolbar still uses the old names. I want it brought back in line so the module compiles and the toolbar behaves exactly as before. That means the same option text, enable/disable coloring, right-hand buttons with throttled clicks, back navigation and analytics logging. No visible behavior should change.

Today the toolbar hides itself in `init` and calls `initLayoutParams()`. It wires the avatar image to `onBackClicked`. It reaches its child views through `LayoutMainBinding` as `tvOption`, `rightBtn1` and `rightBtn2`. Colors come from `ColorResolver.resolve`. `onBackClicked` logs `eventFaMsg` through `Analytics.AnalyticsEvents.logPush(it)` and then casts `mContext` to `Activity` to call `onBackPressed()`. The `ItemView` import points at `com.valdevio.dallalia.extension.android.bindadapter`. Every one of those names has moved out from under this file.

The cause is a project-wide renaming rather than a logic fault. The neighbouring components show the same pattern: `DotTextView` now addresses `secondText` instead of `description`, and `RoundedButton` uses `imageView` instead of `ivCommonButtonView`. `DotTextView` also picks up `ItemView` from `com.valdevio.dallalia.presentation.bindadapter`. For the toolbar, the option text becomes `detailText`, and the two right-hand image buttons become `firstImage` and `secondImage`. The color helper's entry point is now `getColor`. The layout-params setup is now `applyDefaultLayoutParams()`. I still need to look at where that is declared, probably on this class or a shared base, to confirm it does the same thing. `logPush` now takes a second argument. I pass `null` there because the toolbar has nothing extra to attach, and that keeps the logged event the same as far as this call site is concerned. I still need to check what `logPush` does with a null second argument.

I'm choosing a straight rename over any reshaping. I could fold the three near-identical throttled-click blocks in `setToolbarOptionView`, `setRight1Btn` and `setRight2Btn` into one helper, or swap the color lookups for `ContextCompat.getColor` as `DotTextView` now does. Either would widen the change and make it harder to review as pure catch-up. The toolbar should keep going through `ColorResolver` with the same `ColorRes` keys: `OPTION_ENABLED`, `OPTION_DISABLED` and `TOOLBAR_TINT`. The throttle window stays at 500, and collection stays on `Dispatchers.Main`.

Some edge cases carry over untouched. `setToolbarColor` still tints the avatar and subtitle with `TOOLBAR_TINT` whatever `resId` is passed. `setToolbarOptionViewEnabled` still has to set the text color alongside `isEnabled`, because `isEnabled` alone does not recolor it. The back handler still throws if the toolbar was built with a non-Activity context. When `eventFaMsg` is null, nothing is logged. Repeated calls to the option or right-button setters each start another collector on a fresh scope. With `clicks` now built on `setOnClickListener`, a later collector replaces the earlier one's listener. That deserves its own look, separate from this rename.

Beyond this file, the layout behind `LayoutMainBinding` must actually expose `detailText`, `firstImage`, `secondImage`, `avatarImage`, `subtitleText` and `contentLayout` under those names. I also need to confirm that `ColorResolver.getColor` accepts a raw resource id as well as a `ColorRes` key, since `setToolbarColor` passes `resId` straight through. Other callers of `logPush` and of the old `ItemView` package probably need the same treatment and should be searched for.

A test should pin down the outward behavior rather than the names. `setToolbarOptionView` makes the option text visible with the given string, and a click reaches the listener. `setToolbarOptionViewEnabled(false)` disables the view and applies the `OPTION_DISABLED` color, and `true` applies `OPTION_ENABLED`. `setVisibilityToolbarOptionView` toggles between VISIBLE and GONE. Each right-button setter shows its image with the given resource. A back click with `eventFaMsg` set logs once and triggers `onBackPressed` on the hosting activity. The toolbar starts out GONE.